AdFactory has some needless verbosity. createBannerLayoutParams spells out the fully qualified android.view.ViewGroup.LayoutParams in its return type, and a couple of methods put a value in a local only to return it on the next line. This is pure cleanup: the code should read more simply, and no behaviour should change.

In createBannerLayoutParams the return type is written as android.view.ViewGroup.LayoutParams. Yet the body already refers to plain ViewGroup.LayoutParams, so ViewGroup is evidently imported, and the long name adds nothing. The method builds a layoutParams local that fills the screen width with a height of Math.round(point.x / 6.4f), then returns it at once. The banner factory method does the same thing. After the canShowAd guard it assigns a new UnifiedBannerView to a banner local and returns it immediately.

I'll shorten the return type and return the constructed objects directly. Both methods keep their signatures and logic, so callers need no changes. The null return when ads are disallowed and the width and height arithmetic stay exactly as they are. This matches the parallel cleanup in DatabaseHolder, which drops redundant class-qualified static references. No new test is needed. Existing behaviour, such as a width of 1080 giving a height of 169, should still hold.